The durable topic subscription manager no longer fits the reworked cluster and management APIs. Cluster targets, remote sync requests, the transmit-protocol accessor, the durable-subscription MBean, and the admin sync-request message type have all been consolidated or renamed, and queues and destinations already use the new forms. The subscription manager still uses the old types, so it does not build and handles subscriptions differently from queues. It needs to use the same cluster target, transmit protocol, sync-request, and MBean abstractions, so that demanding, retrieving, transmitting, and recovering subscription messages across brokers keep working the same as before.

TopicDurableSubscriptionManager still uses the older cluster vocabulary. It builds a ClusterTarget by wrapping itself in a DurableSubscriptionInfo and calling getClusterTarget(). It reaches the protocol through JMSClusterManager.getInstance().getProtocol(). It queues a subscription-specific RemoteSubscriptionSyncMessageRequest when a remote broker demands messages and nothing is available. It registers a JMSDurableSubscriberResource MBean. Its syncRequest takes a plain AdminMessage. QueueManager and DestinationManager are moving to ClusterTargetInfo, getTransmitProtocol(), and a generic RemoteSyncMessageRequest. DestinationManager.getClusterTargetInfo() now returns the DestinationInfo itself rather than a derived target. This class has to follow, or it stops compiling against those APIs.

For the target, I'll mirror what DestinationManager does: getClusterTargetInfo() returns new SubscriptionInfo(subscription) directly. That builds from the subscription object instead of from the manager, so I still need to check that SubscriptionInfo has a constructor taking the subscription and that it carries enough identity for the remote side to resolve the durable subscription. I could keep a getClusterTarget() wrapper for existing callers. I'd rather rename it, because the interface the manager implements is probably the one being renamed. Leaving both would just invite drift, and the compiler will find every remaining caller.

For the remote sync request, the queue side now uses RemoteSyncMessageRequest<ServerMessage> on its undistributed queue. Here the element type is SubscriptionMessage, so I add RemoteSyncMessageRequest<SubscriptionMessage> to msgQueue. This replaces two near-identical classes with one generic class and keeps the type check on what the request is matched against. The behaviour stays the same. The request is only queued when retrieveMessage finds nothing, and it keeps the demanding broker name, the target, and the timeout. retrieveMessage's signature changes to take ClusterTargetInfo, so the protocol code that calls it must pass the new type. That needs checking in the receiver/protocol classes.

syncRequest now takes SyncMessageRequestMessage. MessageDispatcher.syncRequest still receives an AdminMessage and casts it before calling the manager. That cast is only valid if every sync request that reaches the dispatcher really is a SyncMessageRequestMessage. I should confirm that the client-side request path builds that type and not some other AdminMessage subclass, or a ClassCastException will appear at runtime. SubscriptionSyncMessageRequest's constructor must accept the narrower type too. The fallback logic stays as it is: when handleSyncRequest returns null and the cluster is initialized, a demand is scheduled with the request's timeout.

The other call sites are mechanical. cancelDemand in handleTransmit and in consumer reset, registerPendingTransmitted in triggerRecovery, and startTransmit when moving messages to another destination all switch to getTransmitProtocol(). The move path calls the target destination manager's getClusterTargetInfo(). The MBean becomes JMSDurableSubscriptionResource.createMBean with the same arguments. I need to check that its createMBean signature still takes the identity string, parent ObjectName, and this manager. The public resource field changes type, so any external reader of that field has to be updated.

Tests should cover several things. A local syncRequest with an empty queue schedules a demand using the subscription's target info and the request timeout. A remote retrieveMessage with nothing available leaves exactly one generic sync request on msgQueue that is served once a message arrives. retrieveMessage returns an empty list during recovery or suspension. A transmit arriving cancels the pending demand. Moving messages to a clustered destination removes them locally only when startTransmit succeeds. The durable-subscription MBean registers under the destination's ObjectName.